The cluster farm screen and the code around it hard-code the farm's slot layout as bare numbers: eleven slots, eight lassos, two time upgrades and one multiplier, all at fixed positions. The GL depth, blend and draw-mode values are written as raw integers too. The renderer, the display-list cache and the block's GUI opening also carry their own literals. If the inventory layout changes, these copies will silently drift apart. The goal is for every one of them to follow a single definition of the layout and to use readable names, with no change to how anything looks or behaves.

The screen builds a per-slot table of ghost hint items sized by the literal 11. It fills entries 0 to 7 with lasso variants, 8 and 9 with time-upgrade variants, and 10 with multiplier variants. The ghost-drawing path repeats the 11 as a cutoff: an empty slot whose slot number is 11 or more gets no ghost. The grey overlay uses raw GL integers: 516 and 515 for the depth function, 774/0/0/1 for the separate blend function, 770/771 for the ordinary alpha blend, and 7 for the buffer's draw mode. Comments explain some of these, for example "Mode 7 draws quads", but the numbers still need decoding.

Nothing is broken today. The risk is that the slot layout lives in the tile entity while the GUI, the block renderer's chamber loop and possibly the container each keep their own copy of the counts. If a slot were added or moved, the hints array, the bounds check and the eight-chamber loop would all have to be found and fixed by hand. A mismatch would either leave ghosts missing or index past the array. I want one source of truth, so I will give TileEntityClusterFarm named layout constants: INVENTORY_SIZE, LASSO_SLOTS, FIRST_LASSO_SLOT, FIRST_TIME_SLOT and MULTIPLIER_SLOT. The GUI will use them for the array size, the fill loop and the cutoff. The renderer's loop will use LASSO_SLOTS, and its comment about matching CHAMBER_CENTERS and CHAMBER_YAW will name that constant instead of 8.

I could have put the constants in the GUI or the container instead. The tile entity owns the inventory, though, and both client classes already reference it, so it is the natural home. For the GL values I will use the GL11 fields (GL_GREATER, GL_LEQUAL, GL_DST_COLOR, GL_ZERO, GL_ONE, GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) rather than inventing local names. They are the standard vocabulary and already exist in LWJGL, so the only addition is the import. The quad comment can lose its "Mode 7" wording once GL_QUADS says it.

Some edge cases need care. The time slots are filled as FIRST_TIME_SLOT and FIRST_TIME_SLOT + 1, which still assumes exactly two time slots. That matches today's layout but is worth keeping in mind. The bounds check compares field_75222_d, the slot number, while the lookup uses getSlotIndex(). These agree only if the farm's slots are the first ones the container registers. I am keeping that behaviour as it is, and the container's slot order still needs a look. The index comment on hints ("0-7 lassos, 8-9 time, 10 multiplier") stays, so it must remain consistent with the constants' values.

Other places follow the same idea. The block's onBlockActivated passes the string "tinymobfarm" and the id 2 to openGui. Those should become TinyMobFarm.MODID and a named id on GuiHandler, CLUSTER_FARM, which the handler's switch should use too. MobModelCache pushes attribute bits as 24897 with a trailing comment listing the bits. That value becomes a named STATE_RESTORE_BITS built from the GL11 bit fields. Every replacement has to produce exactly the old value.

A test should pin down the layout values: INVENTORY_SIZE 11, LASSO_SLOTS 8, FIRST_LASSO_SLOT 0, FIRST_TIME_SLOT 8 and MULTIPLIER_SLOT 10. It should also check that every hints entry is non-null after construction. A small assertion that LASSO_SLOTS equals the lengths of CHAMBER_CENTERS and CHAMBER_YAW would catch renderer drift. The GL changes are pure renames, so a visual check of the greyed ghost and the translucent overlay should show no difference.